The identity-verification success (celebration) screen's view model no longer matches the shared APIs it relies on. Its event flows, analytics calls and IDV result event use parameter names and untyped forms that no longer line up, so the screen cannot build. Its greeting should also use the user's first name rather than their username. The screen should build and behave as before, and the name should fall back to an empty string when missing.

Right now IdentityCelebrationViewModel builds showEvents and continueEvents with a bare createEmptyStateFlow(). IdentityVerifiedUiState now types navigateBack and navigateToNext as ConsumableEvent<Unit>?, so I give both flows an explicit Unit type, as the sibling denied, outage and manual-review view models do. The logger calls pass `event =` to trackAnalyticsEvent, and the other view models used names that disagreed with each other (`event`, `analyticsEvent`). Since each call has a single argument, I pass it positionally so the call no longer depends on the parameter's name. For Events.idvResultViewedEvent I keep named arguments, because it takes several enum-like values where order errors are easy. I only rename fraudCheckResult to fraudStatus to match the current signature. The fixed APPROVED/SUCCEEDED values and the origin mapping stay as they are.

userName currently reads requireUser().userName. The greeting should show firstName, and orEmpty() still covers a null. A test should pin three things. userName returns the first name, or an empty string when it is null. trackScreenViewed sends successViewed to Mixpanel and the Segment IDV result event with APPROVED, SUCCEEDED and the mapped origin, with Reactivation staying distinct and everything else reported as ONBOARDING. trackContinueClick sends successClicked.